The tickets list screen is out of step with the reworked ticket-history contract. The items interface now exposes `loadState`, `load()`, `tickets`, a non-null `getItem(index)` and `exploreUrl`. The list view model and the ticket item model have also changed their accessors. The activity still uses the old repository class and the old names, so the module no longer builds.

The screen should work against the new contract and behave as before. Retry reloads the ticket history. The open-url button opens the explore link and is hidden when that link is blank. Tapping a ticket opens its detail page with the ticket's title.

The activity builds its repo from a repository class that is being replaced, and it calls methods that no longer exist. `repo.refresh()` runs on a retry tap. `repo.actionUrl` both decides whether the open-url button shows and supplies the link it opens. It reads the view model through `getItemsData()` and `getPageState()`. It passes `item.title` into `TicketDetailArgs`. The items interface now names the reload `load()` and the link `exploreUrl`. The implementation class has a new name, and the view model and ticket item expose `itemsData`, `pageState` and `titleText`.

I'll move the activity onto those names rather than add compatibility aliases on the new types. Aliases would keep two names for the same thing and invite drift. The intent of each call site does not change. The repo is still assigned before the factory is built and before the observers are registered, because both observers and ticket clicks read it. The click listener is still replaced with each new visible state, so a tap acts on the latest state.

`exploreUrl` is now a non-null `String`. The explore-URL getter on the ticket page response returns an empty string for null, so "no link" arrives as empty rather than null. `isNullOrBlank()` still covers that case, and the button stays gone instead of opening an empty link. `getItem` now returns a non-null `TicketData`, which `TicketDetailArgs` receives directly. The ticket click passes `item.color` as the index, which looks odd, but I'll leave that as it is and flag it for a look.

Elsewhere, the order summary screen opens this activity through `createIntent`, so I need to confirm this activity's companion provides that name.

Tests should pin four behaviours. A retry tap calls `load()`. An open-url tap opens `exploreUrl`. A blank `exploreUrl` hides the button. A ticket tap passes `titleText` and the repo's item into the detail args.